Renaming a file from the list onto a name that another file in the same folder already has either silently overwrites that file or quietly fails. Either way the user is told the rename succeeded. The rename should refuse, keep both files, and report the problem.

Right now the rename dialog builds the target File from the folder, the typed name and the original extension, then calls from.renameTo(to) and throws away the result. The success toast and the media scans for the old and new paths then run no matter what happened. On Android's filesystem renameTo can replace an existing target, so a clashing name can destroy the other file. When renameTo returns false, the list and the media store still act as if the rename worked.

My plan is to refuse when to.exists() and also when renameTo returns false, by throwing an IOException. The surrounding handler, which I still need to check, probably already catches it and shows the "Hay un problema…" toast. That also skips the success toast and both scans. Checking first, rather than inspecting after the fact, is the only way to protect the existing file. One side effect is that typing the file's own current name now counts as a failure.

The test should rename onto an existing "old" and assert three things: the error toast appears, and both PDFs survive.